On the order confirmation screen, an order is treated as out of stock when a SKU's available quantity exactly equals the quantity ordered. For example, buying all 5 of 5 remaining items is rejected. Customers should be able to order up to the full available stock.

In OrderConfirmActivity, isHaveqty walks every SKU in every entry of model.BusinessList. It sets the flag to false as soon as one SKU has _qty less than or equal to _count, and the scan stops at the first failure. That comparison is off by one. Stock that exactly covers the order counts as insufficient, and the doc comment even records qty 5 with count 5 as failing. The fix is to fail only when _qty is strictly less than _count. The early-exit loop stays as it is, and I update the comment so the examples read "5/5 passes, 4/5 fails".

I am keeping this as a one-character boundary change rather than reworking the loop, because the loop structure is fine. Other places that compare _qty with _count, such as a quantity stepper or a cart check, probably need the same boundary. I still need to look for them so the rule stays consistent. A test should confirm three cases: equal qty and count passes, one short fails, and a single failing SKU among several makes the whole check fail.